The generated CCR binding classes neither read nor write documents in the CCR namespace. Real Continuity of Care Record files put their elements in the "urn:astm-org:CCR" namespace. Today the bindings emit Type, Value, DateTime, Status and similar elements with no namespace, and the unmarshallers only recognise no-namespace elements. As a result, a conformant CCR document is not accepted on input, and what we produce is not a valid CCR on output. The bindings should use the CCR namespace consistently for every element they serialize and expect when parsing, so that they can round-trip standard CCR documents.

In TypeElementImpl, ____jaxb_ri____getNamespaceURI returns an empty string, and serializeBody opens the element with context.startElement("", "Type"). The unmarshaller state machine accepts an element only when the local name matches and ___uri is "". This applies to Type in state 0 and state 2, and to Text, ObjectAttribute and Code in state 1. The schema these classes were built from probably had no target namespace, or had unqualified elements, so the empty URI ended up wired in everywhere. Any element in urn:astm-org:CCR falls through these checks. It is never accepted, and the serializer never writes the namespace.

The fix is to replace the empty URI with "urn:astm-org:CCR" wherever it names a CCR element. That covers the namespace getter, the startElement call, and each enter/leave comparison. Regenerating from a namespaced schema would be the cleaner route, but the hand-maintained impls in other classes already diverge in style, so I am editing the literals in place across all of them. CommunicationTypeImpl, CurrentHealthStatusTypeImpl, IDTypeImpl and the rest need the same change, or a namespaced parent will hand off to a child that still expects "". The comparisons use == on strings. That works only if the parser interns ___uri, and the existing "" checks already depend on that, so the new literal behaves the same way. IDTypeImpl has a startElement with an empty local name. I am only changing its namespace argument here, but that call still needs a look.

A test should unmarshal a small CCR fragment with a Type element holding Text and Code in urn:astm-org:CCR, and check that the fields are populated. It should then marshal the result and confirm each element carries that namespace. A document that uses no namespace should no longer be accepted.